The low-balance notice and the mobile-number input dialog do not come up at full screen width. They appear narrower, sized to their content, even though they are meant to span the width with only side padding. Both dialogs should open full width, as intended.

In `LowBalanceDialogFragment`, the code calls `window.setLayout(MATCH_PARENT, WRAP_CONTENT)` first. It then touches `window.getDecorView()` to clear the background and later to set padding. The first `getDecorView()` call probably installs the decor. For a floating dialog window, that setup likely resets the layout to wrap content, which throws away the width we just set. That would explain the narrow dialog. `PhoneInputDialogFragment` has the same order and the same symptom.

The smallest fix is to call `setLayout` after the first decor view access, so nothing overrides it later. Forcing a window style or resizing in `onStart` would be heavier for no gain. The padding call that follows runs on an already installed decor, so it can stay where it is. The Kotlin dialog needs the same reordering. The tests should check that the latest dialog's `window.getAttributes().width` equals `MATCH_PARENT`, both for the low-balance notice and for the phone input dialog.